The DeviceError message code is hard to read and review. Local variables and parameters have unclear names like `flag`, `flag1`, `i`, `j`, `k`, `as`, `s`, `abyte0`, `byte0` and `builder1`. The comments explain the logic, but the names don't. Anyone checking equality, size computation, hashing or parsing has to trace each temporary by hand. I want these names to say what each value holds, such as the parsed tag, the running size, the hash and the equality parts. Behaviour, public signatures and the wire format must stay exactly the same.

The static initializer builds the file descriptor from a string array `s` and a dependency array `afiledescriptor` that holds CommTrace's descriptor. It passes an assigner whose callback stores its `filedescriptor` argument into the static `fileDescriptor`. It then builds the field accessor table from an array `as` of "CommonInfo" and "Step". In DeviceError, `equals` combines three booleans named `flag`, `flag1` and `flag2`. `getSerializedSize` uses `i`, `j` and `k` plus a `flag` for whether `commonInfo_` is non-null. `hashCode` uses `i` through `l`. `isInitialized` uses `byte0`. The parsing constructor loops on a `flag`, switches on `i` from `readTag`, and merges a repeated common_info through `builder1`. Every one of these names hides what the value means.

Nothing is functionally wrong. The cost is in review: you have to read each branch to learn that `flag1` means "common_info compares equal" or that `k` is the size before step is added. So the whole job is renaming locals and parameters. The new names are `descriptorData`, `dependencies`, `assigner`, `root`, `accessorNames`, `sameCommonInfoPresence`, `commonInfoEqual`, `stepEqual`, `memoized`, `commonInfoSet`, `size`, `total`, `base`, `fieldKey`, `hash`, `done`, `tag`, `previousBuilder`, `initialized`, `present`, `data`, `index` and `value`.

The code invites more, because many spots assign a boolean through an if/else that could be a single expression. I'm not collapsing those or reshaping any control flow. A pure rename can be checked line by line for equivalence. Mixing in restructuring would blur that, and it would also risk subtle reordering in `equals` and `getSerializedSize`.

The real hazard is shadowing. In the assigner callback, the parameter must not be called `fileDescriptor`, or the assignment would store the parameter into itself and never set the static field. Hence `root`. The parse loop already has a local `builder` for the UnknownFieldSet, so the CommonInfo builder can't take that name and becomes `previousBuilder`. The `memoized` locals must not collide with the `memoizedSize`, `memoizedHashCode` and `memoizedIsInitialized` fields. They don't, but I'll check each method still reads from and writes to the field, not the local. I'll also check that `tag`, `done`, `size` and `total` don't match any field name in the class. Java parameter names don't affect callers, so `parseFrom(byte[])`, `setStep`, `setRepeatedField` and the builder's `hasCommonInfo` keep their signatures.

The subtle behaviours have to survive unchanged. `getSerializedSize` returns early unless the cached value is -1. It counts common_info only when non-null and omits step when it is 0. `hashCode` recomputes whenever the cached hash is 0 and folds step in unconditionally. The `equals` result is `commonInfoEqual` only when step and unknown fields match. Tag 10 merges into an existing common_info rather than replacing it, and unknown tags go to `parseUnknownFieldProto3`, whose false return ends the loop. Nothing outside this file should need changes, though references to these classes elsewhere in the project are probably worth a quick look.

Tests should pin down the following:
- A message with both fields round-trips through `toByteArray` and `parseFrom(byte[])`.
- `getSerializedSize` equals the byte length for set, unset and zero step.
- Equal messages have equal `hashCode`.
- Differing presence of common_info makes `equals` false.
- Two concatenated encodings with common_info merge rather than overwrite.
- `getDescriptor().getMessageTypes().get(0)` still resolves and the accessor table reflects getCommonInfo and getStep.